The code depends on a repackaged copy of Volley under the com.huanad.android.volley namespace instead of the standard com.android.volley library. We want the project built against the stock Volley, so there is no private fork to keep in sync and the standard dependency can be used and updated like any other.

This file imports AuthFailureError, NetworkResponse, ParseError, Response, VolleyError, HttpHeaderParser and StringRequest from com.huanad.android.volley. It probably builds a StringRequest subclass that parses a NetworkResponse with HttpHeaderParser. Another file does the same for RequestQueue, ImageLoader and Volley. Since the class names match upstream Volley, the simplest path is to point each import at com.android.volley and leave the code bodies alone. The other option would be to keep the fork as a shim or alias, but that keeps the duplicate library around.

The risk is that the fork changed behaviour or signatures. I still need to check that the overridden methods, such as parseNetworkResponse and getHeaders throwing AuthFailureError, match upstream, and that no code relies on additions only the fork had. The build configuration has to swap the dependency. Every remaining com.huanad.android.volley reference must go, or the two copies will clash. A test should confirm that the request still parses a response and its charset the same way, and that errors still reach the error listener.